When the app is opened from a push banner or link that points at a particular screen, such as the edit-profile link, that screen opens as expected. We need assurance that turning the phone on its side afterwards does not open the linked screen a second time. A duplicate screen stacked on top would confuse members and force them to back out twice. The push-banner test suite should cover this rotation case so that a repeat launch is caught.

The push-banner tests already check that a notification or link lands a member on the right screen, such as a conversation with the expected text. What they do not check is what happens when the activity that handled the link is recreated. A rotation destroys and rebuilds MainActivity, and its launching Intent, with the data Uri, still belongs to it. If the link handling runs again on the rebuilt activity, it would start EditProfileActivity a second time. I have not confirmed whether MainActivity guards against this, for example by checking for a saved instance state or by clearing the Intent data once it has been consumed. That still needs a look, and this test is what will show it.

I plan to write the test as a member flow. I register a member and log them in with the existing Members helpers, then open MainActivity with an Intent whose data is the editprofile deep-link Uri. I need the ActivityController that Members.open returns, not just the activity, because recreate() is the Robolectric counterpart of a configuration change. First I assert that the next started screen is EditProfileActivity. Reading it through Members.nextScreen also consumes that start, so the later check begins from a clean queue.

Next I call recreate() on the controller and idle the main Looper, so any posted work from the rebuilt activity has run. Then I assert that the shadow application has no next started activity. I check for nothing started at all, rather than only "not EditProfileActivity", because any relaunch after a rotation would be wrong. This needs new imports for Uri, Looper, ActivityController, EditProfileActivity and assertNull. No other file has to change for the test itself.